Two problems in the strategy manager. First, when the strategy payload from the server carries new report addresses, later ad reports still go to the old addresses. The server's addresses should take effect for every report type as soon as they arrive, so that reporting can be moved without shipping a new build. Second, the daily date string used in keys does not zero-pad month and day, so two different dates can produce the same string. For example, 12 January and 2 November give the same digits, which mixes up per-day state. Each day should get its own unambiguous string.

When a strategy update contains the report-address object, the update path reads each address with optString and assigns it to a static field on ReportUrls: type1Url, then type4Url through type10Url. The send path evidently does not read those fields when it picks a URL for a type. It probably looks the URL up in urlsByType, a per-type map that is filled once and is never refreshed here. So the update writes the fields, but the lookup keeps returning the old addresses. The user-visible effect is that a server-side move of the report endpoint is ignored.

I want the smallest fix that keeps both views in sync. I will put each freshly read value into urlsByType under its numeric type, and keep assigning the ReportUrls field in the same expression so any other readers of the fields still see the new value. The alternative is to have the send path read the fields directly through a switch. That would spread knowledge of the types into a second place. Writing the map at the single point where addresses change is simpler. The optString defaults remain the current field values, so a payload that omits a key leaves that type unchanged in both the field and the map.

getDateString currently appends year, month + 1 and day as bare integers after the C.o("") prefix. Single-digit months and days collapse, which makes keys built from this string ambiguous. I will format month and day as two digits each with %02d, and pin Locale.US so the digits are always ASCII whatever the device locale is. The prefix and the year part stay as they are. One consequence is that a key stored under the old format for a single-digit month or day will probably not match the new one, so any per-day state keyed that way may start fresh once. That seems acceptable.

The test should update strategies with a new address for a type, send a type-4 report, and assert that the request lands on the new path. It then has to restore the ReportUrls fields and the strategy afterwards so later assertions, such as the failure case after the server stops, still see the original setup.